Checking out a pooled session can stall behind another session's cookie. The pool sets the passivation id and activation-required flag on a cookie while a different thread may hold that cookie's monitor for a long time. These updates need to happen without blocking, and the new values must still be seen by other threads.

Right now getPassivationId, setPassivationId and setActivationRequired are all synchronized on the SessionCookieImpl instance. The pool calls them during another session's check-out. If some thread holds the cookie's monitor for a long stretch, for example while it works through the lock or reference-counting state, that unrelated check-out blocks on a simple field write. The fields are single ints and booleans, and no compound invariant in these methods needs the monitor. So I can drop synchronization from these accessors and mark mPassivationId and mActivationRequired volatile. That keeps cross-thread visibility without the lock. I'll add a comment explaining why the fields are volatile.

Other synchronized methods that read mActivationRequired or mPassivationId together with other state probably still need a look. If one of them relies on the monitor to hold these values stable across a check-then-act, volatile alone won't cover it. A test should hold the cookie's monitor in one thread and check that setPassivationId and setActivationRequired from another thread return promptly, and that the written values are visible afterwards.